The activities and tests look up resource identifiers through a set of hand-kept holder classes: res.AttrResources, res.DrawableIds, res.LayoutIds, res.MenuIds and res.ViewIds. These classes use camelCase names that differ from the snake_case resource names in the XML. Every new view, menu item or drawable therefore has to be added in two places, and the two spellings can drift apart. We want the route map screens and the Robolectric tests to refer to resources directly through the generated app.R class, under the names the XML actually declares, so there is one source of truth.

Right now RouteMapHW imports five helper classes from the res package and reaches every resource through them. It resolves the polyline colour with AttrResources.lineColor and builds the arrival bitmap from DrawableIds.arrivalMarker. It inflates LayoutIds.activityRouteMapHw and MenuIds.routeMap, and finds views and menu items through ViewIds fields such as toolbar, map, directionText, selectRouteButton and the five menu marker/stops entries. RouteMap and the tests like RouteQueryTest and RouteQueryHWTest follow the same pattern. The camelCase names are a second naming layer on top of the XML resource names, and someone has to keep it in sync by hand.

The need is to remove that layer. The generated class app.R already carries every id under its real resource name, so the holder classes only duplicate it. Keeping them means each new resource gets declared twice, and any mismatch between the holder and the XML shows up only at runtime as a wrong or missing id. Pointing straight at R.attr, R.drawable, R.layout, R.menu and R.id means the compiler checks names against the actual resources.

I could keep the res classes and just regenerate them, or have them delegate to R. That still leaves two names for every resource, so there is little reason to do it. The cleaner route is to import app.R and translate each camelCase field to its snake_case resource name: lineColor becomes line_color, arrivalMarker becomes arrival_marker, activityRouteMapHw becomes activity_route_map_hw, directionText becomes direction_text, selectRouteButton becomes select_route_button, and menuMarkerIcon/menuMarkerLabel/menuMarkerHide/menuStopsShow/menuStopsHide become their menu_* equivalents. Toolbar and map keep their names. The logic around each lookup stays untouched: the markerMode values 1, 2 and 0, the showLabels toggles and the showRoute(selectedIndex) calls are unchanged.

The edge case to watch is onOptionsItemSelected, which uses an if/else chain comparing item ids rather than a switch. I keep it that way. R.id fields may not be compile-time constants in a library-style build, so a switch could fail to compile. The other risk is a naming mismatch. If my snake_case translation does not match the XML, the build fails on an unknown R field, which is the failure I want. I still need to confirm that each old holder field really pointed at the resource I am mapping it to, especially the menu item ids.

The same substitution has to happen in RouteMap, where radioForward and radioBackward become radio_forward and radio_backward. It also has to happen in the test classes, which use ids such as lv_routes, refresh_action, cars_id_view, show_cars_check, map_action, stop_list_view and switch_route_button, and probably in other activities that import the res package. Once nothing references the res holder classes, they can probably be deleted. Whether anything else still uses them needs a look across the project.

For tests, the existing Robolectric suites are the right check. They open routes from RouteList, click menu items by id, toggle the show-cars checkbox and read views by id. Passing them with R ids confirms the mapping resolves to the same views and menu items as before. For RouteMapHW, a test should select each marker and stops menu item and confirm the activity handles it without falling through to the default branch.